The failure callback in HttpUtil.ResponseCallback is named onFailure2, which is odd next to onSuccess and onComplete and gives no hint of its meaning. Rename it to onFailure across the interface and every implementer, so the callback trio reads consistently and new implementers are not confused.

The ResponseCallback interface in HttpUtil declares onSuccess, onFailure2 and onComplete. HttpUtil calls onFailure2 on invalid URLs and probably on network errors. Every implementer overrides onFailure2 and routes by request id, including this hot-sales activity, MyOftenBuyActivity, GoodsDetailsActivity, AddCartController and others. The "2" suffix has no clear meaning, and several comments repeat it when they tie request codes to their callback branches. I rename the method to plain onFailure rather than adding a new method beside it and deprecating the old one. A bridging default or second method would leave two names for a single event, and Java interfaces here probably cannot carry defaults anyway.

Because this is an interface rename, every implementer and every call site in HttpUtil has to change together. The @Override annotations make the compiler flag any implementer I miss. Comments naming onFailure2, such as the action-code note in this activity, need updating as well. A search for leftover onFailure2 references in files I have not opened still needs doing. The behaviour stays the same. A test should confirm that an invalid URL still calls onFailure and then onComplete with the same request id and tag.